Unmuting a rich-media object's volume by key does not work properly today. The value stored under the key is probably a Compose MutableState holding the volume level, and unmute does not recognise it. Unmute should set that level to the requested value, or 100 when none is given.

UnmuteCoroutine looks up the key in StateManager. If the lookup returns nothing, it logs a missing key. If the value is a MutableEntry, it posts an UnmuteAction with the level and kind 1. Anything else is reported as invalid, with "Mutable" as the expected type. The volume state is probably held as an androidx MutableState, which would push every real unmute into the invalid branch. MutableEntry and UnmuteAction also need a look to see whether they still resolve. I will check for MutableState instead and post a new SetVolumeRunnable. It takes a kind: kind 0 mutes and falls back to 0, any other kind unmutes and falls back to 100. MuteSettingCoroutine already imports MutableState and can probably share the same runnable rather than keeping its own path. The redundant nested isInstance check stays as it is.

Alongside this, I am giving the raw Function2 its type arguments, as the sibling coroutines are. Tests should cover four cases. Unmute with a null level leaves the state at 100. An explicit level is stored unchanged. A value that is not a MutableState still goes to logInvalid. A missing key still goes to logMissing.